When a user checks out with items in the cart that can't be bought, they are asked to remove those items first. After confirming, the order goes straight through and skips the checks that normal checkout runs, including the "anything selected" check and a flag check. Checkout after that removal should go through the same checks as any other checkout.

Today, in preConfrimOrder, if `getDisabledGoods(list)` returns anything, `deleteDisabledGoods` shows a dialog. On confirm, that dialog calls `adapter.deleteGood(..., -1, 4)`. `onDeleteListener` then sees tag 4 and calls `confrimOrder()` directly. That path bypasses the `adapter.getSelectNumber() > 0` branch and the flag check that follow in preConfrimOrder. If every checked item was a disabled one, or the flag condition fails, the order still proceeds. I will have the tag 4 branch call `preConfrimOrder()` instead, so the leftover selection is validated exactly as a fresh checkout would be. I prefer this to copying those checks into `onDeleteListener`, because that would duplicate logic that could drift apart. Tags 1 and 2 keep only refreshing totals. I will update the three comments that describe the old direct path.

The risk is a loop. If `list` still contains the disabled goods when `onDeleteListener` fires, preConfrimOrder would show the delete dialog again. I still need to check that the deletion updates `list` before the callback runs. A test should cover three cases. Disabled plus valid items checked should end in confirmation. Only disabled items checked should end in the no-selection handling rather than an order. The dialog should appear once.